The profile-edit binding names its three text inputs firstEdit, secondEdit and thirdEdit. That makes fleet-reimbursement code hard to read and easy to get wrong. The fields should be named for what they hold (reimbursement cost, IBAN, BIC), so callers can see which input they are touching.

ProfileEditBinding2 exposes three ProfileEditText fields with positional names. The constructor still takes parameters called firstEdit, secondEdit and thirdEdit and assigns them in that order. The callers show what each one is. ProfileEditBinding3 sets input type 8194 on the first field, which fits a decimal cost. DataBinderMapperImpl clears the tag on the second field, and its comment calls that "the reimbursement field". I will rename the fields to inputFleetReimbCost, ibanInput and inputFleetReimbBic. I will leave the constructor parameter names alone so the generated mapper's call order does not move.

The rename breaks every reference to the old names. So I also have to update ProfileEditBinding3's setInputType call and the mapper's setTag(null). The fleet reimbursement fragment now imports ProfileEditBinding2 under an alias and inflates through DataBindingUtil with its layout id. The mapper comment still calls the IBAN field the reimbursement field, so that probably needs a look. A test should check that the cost field gets input type 8194 and that the IBAN field's tag is cleared.